On the login screen, the header row that holds the skip bar is currently shown or hidden by a general "show header" flag. That flag does not match when skipping is actually permitted, so the skip button can appear when the user may not skip, or vanish when they may. Separately, the purchase-only section below the row shows the wrong content. The skip bar should appear exactly when the screen allows skipping, and the purchase context should show the screen's intended first content block.

Inside the row, a visibility wrapper (a0.l0_2.c) controls the header. Its content is a LoginHeaderLambda built with handleBannerClicked and isLoginVisible, and that lambda draws LoginScreenKt.LoginSkipBar. The skip bar's button calls the dismiss callback and is enabled only while no login is loading. Right now the wrapper's condition is uiModel.showHeader. The header only ever contains the skip bar, so the condition that matters is whether skipping is allowed. I'll switch it to uiModel.allowSkip and not add a separate check inside the lambda. That way the whole row segment disappears cleanly rather than leaving an empty header. The row must still close with q(true) after this call, as the existing comment says.

After the row closes, a0.l0_2.d still shows content only when loginContext == LoginContext.PURCHASE. The composable it shows there is LoginScreenKt.purchaseBanner, and I'll change it to LoginScreenKt.screenContentFirst. I should probably check whether purchaseBanner is still used anywhere, and what else reads showHeader. A test should check that the skip bar is visible only when allowSkip is true, whatever showHeader is. It should also check that the purchase block appears only when loginContext is PURCHASE.